The PDF reader opened from the library's eBooks set shows only the book's contents panel, a "page N" label and bookmarks. It never shows the pages of a PDF the learner has downloaded. Choosing an entry in the contents changes only the label, so nothing on screen moves. A learner who downloads a PDF book and taps Read should see its pages rendered, and choosing a contents entry should bring that page into view. This flow also needs a test covering download through reading, so the reader cannot quietly go back to showing no pages.

Today `MainPdfReaderActivity` sets up the contents container, a page label and a paged bookmark list. `openPage(section)` sets the label text and closes the contents. The downloaded file is never opened. From the library's side, a PDF row can already be downloaded and read. That download flow, which probably goes through `BookListAdapter3`, leaves the PDF under the user's id as `<bookId>.spk`. The reader simply never looks at that file, which is why the learner sees no pages and contents entries appear to do nothing.

On the reader side, I'll add a pages `RecyclerView` (`pdf_pages_list`) with a linear layout manager. I'll initialise PDFBox's resource loader and open the document off the main thread, using an AsyncTask on the thread pool, because loading and rendering a PDF is too slow for onCreate. `openPage` keeps setting the label. Once a document is loaded, it also scrolls the list so that page `section - 1` sits at the top. The document gets closed in `onDestroy`. I considered jumping the list without a document loaded, but that would parse a section id against an empty adapter, so I guard on `document != null`. Contents ids may carry a suffix after a '-'. The contents fragment probably already trims those before calling `openPage`, and I need to check that, because `Integer.parseInt` would throw otherwise.

The main work in this file is a test that drives the whole journey through the UI. `eBooksSetReadsAFixedBook` already walks from home to the library tab, the eBooks set, the "All eBooks" tab, and waits for three laid-out rows. I'll move that navigation into a private `allEBooks()` helper that returns the list, so the existing test and the new one share it instead of copying it. The download half already exists inline in `BookListFragmentTest`: it reads the pending download id from `SessionUtility`, fetches the shadow DownloadManager request's URI into its destination, marks it successful and broadcasts completion. I'll move that into `LibraryTestSupport.completeDownload(context)` and have `BookListFragmentTest` call it too.

The new test takes row 1, presses download and completes it. It waits until that row's download button reads "Remove", then presses read and asserts that the started intent targets `MainPdfReaderActivity`. One trap is `MainPdfReaderTocFragment.maxDepth`, which is static. Readers left open by other tests in the same JVM can leave it at a different value, and a closed reader leaves it at 1. So I set it to 1 by reflection before building the activity. That is ugly, but it keeps the test independent of run order.

Pages have to actually render, so the test runs under `@GraphicsMode(NATIVE)`. Legacy graphics would give blank bitmaps, and any comparison between them would be meaningless. The test waits until the pages list has children and the contents container is visible. It captures the first shown page's bitmap through the ImageView's BitmapDrawable, then clicks contents entry 1 via the ListView adapter's view. In the seed book that entry is "Forces", page 2.

The test must pin down two things. After the click, `findFirstVisibleItemPosition()` has to become 1, and the bitmap now shown must not be `sameAs` the first one. The second check proves the list moved to a page with different content, not just that the label changed. The controller is paused, stopped and destroyed at the end so that the document is closed and the static depth behaves as a closed reader's would.